The coin missions screen misbehaves when a page's view is gone or rebuilt before a server answer arrives. If the missions page is closed before its first-recharge answer comes back, handling that answer can crash. The daily attendance grid shows the month twice after its view is rebuilt while the fragment is kept, for example when coming back from a back stack. Closing the page right after claiming a streak award must not lose the claim. The award should still be paid, the grid should show the month once, and late answers should be dropped quietly.

Today the first-recharge callbacks in MissionFragment use the page's view as if it is always there. onFailure calls getView().findViewById(...) to hide the first_recharge_mission entry with no check at all. onSuccess goes straight into the result and then works on views. If the activity is paused, stopped and destroyed while the request is in flight, getView() returns null when the answer lands, and that is a NullPointerException on the main thread.

DailyAttendanceFragment has a separate problem. When its view is built, it reads array_daily_attendance_value_text and calls mDailyList.addAll without clearing the list first. mDailyList belongs to the fragment, not the view. So a detach followed by an attach, which keeps the instance and rebuilds the view, appends the header and days a second time, and the grid's count grows. The same build path probably fills mSignDayList from the sign list, and that should start empty each time too. The award path has the same lifetime issue: on success, requestSignAward calls setGetAwardButtonState, which touches buttons that may no longer exist.

I don't want to cancel requests when the view goes away. The claim is a server-side action the user has already confirmed with an auth code. Dropping the callback would leave the cached sign list stale. So I'll keep the request and its bookkeeping, refreshing through ActivityRefresher and re-requesting the sign list so the cache takes the claim. I'll only skip the view work when getView() is null. For the grid, clearing mDailyList and mSignDayList before filling them is simpler than tracking whether they have been filled. It also matches the rule that a rebuilt view starts afresh. Separately, when there is no cached AccessToken, requestSignAward currently sends nothing and leaves the progress up, so it should dismiss the progress.

Edge cases need a look. requestSignList runs after a success even when the view is gone, so I have to check that its own callback doesn't reach for views unguarded. ActivityRefresher.refresh is passed getActivity(), which may be null after destroy, and how it handles null still needs checking.

The test should cover all three situations against the fake server. First I'll move the "fan2 signed on days 01–03 and logs in" setup into a helper shared with the existing streak test. Holding the lock on mServer keeps the server from answering. Under that lock, I'll build a CoinMissionActivity on page index 1 and destroy it, so its first-recharge answer arrives late. Then I remove the day_signed_list_key cache, open a fresh activity, and wait until the three-day award button is visible. Next I add a DailyAttendanceFragment into id_free_coin_view, read the grid adapter's count, detach and attach with commitNow, and assert the count is unchanged.

Finally I click the three-day button and confirm the auth code. Still holding the server, I idle the main looper so the request is queued and then destroy the controller. After that I wait until coins() reaches 3050, which is the same total the existing streak test expects. That pins down the crash, the duplicated grid and the lost award together.